When a JCustomSplitPane is painted for the first time without anyone having set a divider location, it forces the first divider to position 0 and collapses the left or top pane. A split pane with no explicit location should keep the divider position that normal layout gives it.

At present, setDividerLocation only stores the value in the dividerLocation field until the pane has been painted. On the first paint, paint calls super.setDividerLocation(0, dividerLocation) no matter what. If the caller never set a location, the field still holds its default int value of 0, so the first divider moves to the edge and the first component disappears. The deferral only makes sense when there is a stored value to apply.

I'll add a boolean, isLocationSet, that setDividerLocation turns on while the pane is still unpainted. paint then applies the stored location only if that flag is on. isPainted still flips on the first paint either way, so later calls keep going straight to super. I use a separate flag instead of a sentinel such as -1 in dividerLocation because 0 is a location a caller may really want. A test should check that an unset pane keeps its layout position after the first paint, and that a location set before painting, including 0, is applied.